Deactivating an account on this screen currently ends the same way whether or not the server calls succeed. If saving the user's account status fails, the deactivation reason is still sent. If saving the reason or looking up the user's posts fails, the user is still shown the confirmation and logged out. As a result, people can be logged out while their account is only partly deactivated, or not deactivated at all. When any step fails, the user should stay logged in, see an error message, and have the screen's controls back so they can try again.

Right now sendReasonToServer disables rLayoutBack, rLayoutCloseAccountReason and rLayoutDeactivateAccount, then chains three callbacks. It saves the current user, then saves a new Deactivate_account object with the user id, reason and info, then queries Post by user_id. The first two callbacks never check their ParseException, so the chain keeps going after a failure. The find callback does check e, but its else branch calls hideProgressBar. That method re-enables the controls, shows the confirmation snackbar and calls sessionManager.logoutUser, so every path ends in logout, including the failed ones. The comments in the method say this openly.

I'll add a separate failure endpoint that re-enables the three layouts and shows an error snackbar with the same white-text styling, without logging out. Each callback will check e first and return through it. I don't want a flag parameter on hideProgressBar. Its job is the success path: confirm and log out. Making it branch would only hide the difference. For the message I plan to use an existing string resource, R.string.titulo_edit5. I still need to confirm that it reads as a suitable error.

One edge case comes from the user save. The local ParseUser already has account_status changed before the save, so when that save fails I revert that key. Otherwise the in-memory user would keep a status the server never accepted, and the next save would push it. The later failures leave a partial server state that I don't roll back here. If the reason save fails, the status change has already been stored. If the query fails, the status and reason are both stored. Undoing those would need more requests that could fail too. Retrying from the screen is the practical fix for now. I haven't changed the per-post marking part of the method, so I should still check how it handles errors. As I understand it, it ends in hideProgressBar once loopnumber is used up, and an error there may still lead to logout. The comments on sendReasonToServer, the find callback and hideProgressBar need updating so they match the new behaviour.

Tests should mock each of the three server calls failing in turn. In each case logoutUser must not be called, the three layouts must be enabled again, and the error snackbar must appear. When the user save fails, account_status on the current user must be reverted and no Deactivate_account object may be saved. The success path, including an empty post list, must still log out.